The dispatch code that handles seek-index refreshes and video events is full of bare magic numbers. These include the long sentinel -9223372036854775807L for "unknown time", the data types 7 and 1, player event 25, and analytics events 1017 and 1020. Someone reading it cannot tell what any of these mean without cross-referencing the ExoPlayer sources, and a typo in one of them would go unnoticed. I want these literals replaced by the library's own named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Today the seek-map handling in the two media-period branches compares durations against the raw value -9223372036854775807L. It uses that same literal to build UnseekableIndex and LegacyUnseekableIndex when ICY headers are present. It then sets dataType to 7 for live and 1 otherwise. The video branches send player event 25 for a size change, and analytics events 1017 and 1020 for the input-format change and for disable. All of these are the numeric values of constants the ExoPlayer library already exposes. Written as plain numbers, they hide what each comparison or event means. The existing comments have to explain "the sentinel duration" precisely because the code itself does not say it.

The fix is to import com.google.android.exoplayer2.C, Player and analytics.AnalyticsListener. Then each literal gets its named counterpart. C.TIME_UNSET replaces the long sentinel. C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA replace 7 and 1. Player.EVENT_VIDEO_SIZE_CHANGED replaces 25. AnalyticsListener.EVENT_VIDEO_INPUT_FORMAT_CHANGED and AnalyticsListener.EVENT_VIDEO_DISABLED replace 1017 and 1020. I could declare private constants in this file instead, but that would duplicate the library's definitions. Those copies could drift from the library without anyone noticing. Referring to the library's own names ties the meaning to its source.

I must verify that each constant really has the value it replaces. C.TIME_UNSET should be Long.MIN_VALUE + 1, which is -9223372036854775807. The data type constants should be 7 and 1. The player event should be 25, and the two analytics events should be 1017 and 1020. If any mapping is wrong, behaviour changes quietly, for example a live stream reported as on-demand. Types matter as well. TIME_UNSET is a Long, so comparisons with durationUs() stay Long-to-Long. The data types and events are Int, which matches the current call sites.

I am deliberately leaving other numbers alone. The 27 passed to androidx.core.view.i_2 and the 27 given to EventCallback are not clearly any library constant I can name, and I won't guess. The branch selectors in the when expression (4, 7, 8, 9) are this class's own dispatch kinds, not library values. The logic also stays as it is. The PeriodSeekMap wrapping condition still requires the index duration to be unset and the existing durationUs to be set. live still requires an unknown length together with an unset index duration. The legacy branch still reads durationUs directly from the index without wrapping.

Other places in the project probably use the same literals, for example where these dispatch tasks are created or in the media period classes. Those are worth a search so the naming is consistent. This code already imports androidx.media3.common.Format alongside the exoplayer2 classes. I need to make sure the C, Player and AnalyticsListener I import come from the same exoplayer2 package as the VideoSize and DecoderCounters already in use, not from media3.

A test should fix the values in place. Check that C.TIME_UNSET equals -9223372036854775807L. Check that dataType becomes 7 for a live source, meaning unknown length with an unset index duration, and 1 otherwise. Check that a video size change reaches listeners under event 25, and that the format-change and disable analytics events carry 1017 and 1020. A seek-index case with an unset index duration and a known timeline duration should confirm that PeriodSeekMap is still applied.